Setting my group nickname has three problems. If I tap save while offline, I see a network error toast, but the save button stays disabled and I can't retry. When the server request fails for transport reasons, the caller is told the group was dismissed, which is misleading. The one-shot timer that pops up the keyboard is never released after it fires.

In the save path, the button is probably disabled before the connectivity check. When NetworkUtils.isConnect returns false, the code only shows ToastModel.showRed with tip_network_error and returns. Nothing calls setButtonEnabled(true) again, so the user is stuck. The success and error callbacks of the request already re-enable the button. I'll do the same in the offline branch right after the toast.

In onErrorResponse, the result intent currently sets GROUP_NICKNAME_RESULT to "GROUP_DISMISS", so a network failure reads like the group being dismissed. I'll report "SET_NICKNAME_ERROR" and keep RESULT_CANCELED, and fix the comment to match. The calling activity probably branches on this extra, so it still needs a look to make sure it handles the new value rather than falling through silently.

For the keyboard, a new Timer schedules a TimerTask after 300 ms. The Timer's thread stays alive after that. Making the timer final and calling timer.cancel() inside run() ends the thread once the single task completes. That is the smallest fix. Swapping to a Handler postDelayed would be cleaner but changes more.

Tests should check three things: going offline then saving leaves the button enabled, a failed request returns SET_NICKNAME_ERROR with RESULT_CANCELED, and the keyboard still appears.